Protocol_11 casts the request object to ProgressInfo every time it reports progress: when it starts, advances or finishes a transfer, and on the cancel paths. The request type already provides these progress methods, so each cast is just noise, and the import exists only to support them. This makes the protocol code harder to read and ties it to a class name it does not need. Please remove the redundant casts so progress is reported through the request directly, with progress behaviour exactly as it is today.

Right now every progress call in Protocol_11 goes through a cast on req to ProgressInfo, followed by start, add or done. This happens in several places. The cancel checks before and after the request is sent call done. The POST upload loop calls start with len, then add with each chunk count of up to 4096 bytes, then done in a finally. The index-update reader calls start with nbytes, add for each chunk or name length, and done. The file-processing path calls start with the result of req.processFiles and done in its finally. The import of marimba.castanet.util.ProgressInfo is there only to support these casts.

The casts add nothing. The request's type probably already is a ProgressInfo, or inherits from one, so start, add and done can be called on req directly. Before I drop the casts I will confirm two things: that the declared class of req exposes those three methods with matching signatures and access, and that it really is a ProgressInfo subtype. If it is, dispatch goes to exactly the same implementations and nothing changes at runtime. I will also check whether any other progress-related method on that type is overloaded in a way that would resolve differently without the cast. Nothing else in the project needs editing for this. The only extra step is dropping the import once it is unused.

I could keep the casts, or assign the request to a local ProgressInfo variable once per method. A local variable would be less noisy than repeated casts, but it still names a type the code does not need. It would also be a second alias for the same object. Calling the methods on req directly is the simplest option, and it reads the same way as the surrounding req.requestState and req.requestError calls.

I have to keep the order of operations exactly as it is. In the file path, req.processFiles(files, nbytes) must still run first, with its result passed to start. In the upload loop, add must still follow each write and flush, and done must stay in the finally. In the index reader, done is called at the end of the try and again in the finally. I am not touching that structure, only how the call is written. The cancel branches that call done and then return or break also stay exactly where they are.

There is no new logic to test, so the main check is that the file compiles without the import and that progress reporting is unchanged. A useful test would run a request through the upload loop and through the index and file paths using a recording progress implementation. It should assert that start receives the same totals, that the add amounts sum the same, and that done is reached on normal completion, on a thrown error, and when the request is canceled.